The auto-collapse step for the small call/alarm notch layout cannot compile as written. Its call to NotchAnimHelper.animateNotchLayout uses argument names the helper does not declare, so the call fails to resolve. It should compile and collapse exactly as before: same views, IDs, 28sdp size, animMode visibilities, collapse animation type and skip-animation flag. Collapsing the notch depends on this step.

AutoCollapseLambda passes every argument to animateNotchLayout by name: backRelParent, callWaveLay, backParentSmall, relTelCallSmall, and so on up to isSkipAnim. Those names no longer match any parameter of the helper, so Kotlin cannot resolve the call. The values themselves are right. I only need to relabel them with the helper's own names, in the same order: layoutForPendingCheck, motionLayout, parentBack, layoutToAnimateId, layoutParentId, parentView, currentWidth, leftWidth, rightWidth, showAnim and forIOS. A few of these names, such as forIOS and leftWidth for a visibility value, are unclear. I'll keep them as the helper declares them rather than rename the helper from here.

I'm keeping named arguments instead of switching to positional ones. animateNotchLayout probably has several overloads; another call site will cast null to ImageView? to pick one. Named arguments pin the overload and keep each value with its meaning. Other callers use different sets of names, so I should check that this set matches exactly one overload. NotchAnimHelper.isPending = false still runs afterwards, unchanged. A test should confirm the collapse resolves to the intended overload and still clears isPending.